The estimated profit/loss when closing part of a position is scaled against the market spread rather than the position's size, so the figure is wrong. It should scale by the position size and cope with the closing size being unset while the user edits.

Today `ClosePositionStreamsFactory` calls `pnlScaler` with `closePosition.closingSize`, `positionRates.spread` and the trade currency P&L. The ratio should be closing size over position size, so spread is simply the wrong field. `closingSize` can also be null mid-edit. So I am widening the scaler's first parameter to `BigDecimal?` rather than filtering nulls upstream. That lets the scaler return an empty Optional and clear the estimate instead of keeping a stale one. The `profitLossScaler` type that `StreamsFactoryProvider` injects has to match, and so does the scaler implementation, which still needs a look.

The private `toPriceStream` extension here duplicates what other factories need. I am moving it into a shared public file in the instruments package, next to a market-status variant that drops repeated statuses. Tests should check three things. A half-size close yields half the P&L. A null closing size yields Empty. The spread no longer affects the result.